The one view-model factory that screens use is called ReviewRequestParams. That name says it holds review request parameters, but it builds every view model: shop, voucher, travel plan, profile and review. Give it a name that says what it does, so that call sites read clearly and new screens find it easily.

Today the class in the factory package, named ReviewRequestParams, holds optional helpers and repositories: bannerRepository, dealRepository, userProfileApiHelper, apiFacade, planRepository and others. It builds whichever view model is asked for. MyWishlistActivity passes it to ViewModelProvider with an ApiFacade wrapping MagentoApiClient to get its shop view model. Other screens use it the same way. The name is simply wrong for what the class is, and that misleads anyone reading a call site.

I'm renaming the class to ViewModelFactory and leaving the constructor parameters and their defaults untouched, so named-argument calls keep working unchanged. A wrapper or alias would keep the wrong name around, so a clean rename is better. Every importer has to switch its import and constructor call in the same change. That includes MyWishlistActivity and Java callers such as TrainListActivity, which passes positional nulls and depends on the parameter order staying the same. A successful build is the main check. Beyond that, each screen should still get its view model from the factory.